The abstract camera fragment is named CameraFragment2. The name says nothing about its role, and it reads like a leftover second copy. Several of its fields carry misleading names as well, such as previewWidth, previewHeight and orientation. The class should get a name that says it is the base for camera screens, with clear field names, so that subclasses and helpers are easier to follow. Behaviour should not change.

The abstract fragment that hosts the preview and capture logic is called CameraFragment2. Every helper in the package refers to it by that name: the click, touch and animation listeners, LayoutListener, StreamSupplier and PictureTakenListener store it as their fragment field, and the error logging in PreviewSurfaceCallback and CameraOpenTask tags with its class name. I am renaming the class to BaseCameraFragment, since it is abstract and meant to be extended. That means the field types, the constructor parameters and the Log.e tags all follow. No adapter or subclass alias is involved, because these helpers are package-private and only the fragment constructs them. Subclasses in other files still need a look so their extends clauses match.

While I am in the class, I am fixing names that mislead. The fragment's orientation field becomes currentRotation, to match getCurrentRotation. In LayoutListener I am replacing the qualified LayoutListener.this with plain this when removing the layout listener. That is the same reference, so the SDK check before JELLY_BEAN still unregisters the same object. No logic changes here. The test I care about is that the project compiles and the camera screen still lays out, captures and crops as before.